Saving an order can fail part way and leave a mess. If the database errors after the order row is written, the order may exist with only some of its goods lines, and some batch stock counts may already have changed. The user is not told and the screen closes as if it worked. A failed save should leave nothing behind, show a "save failed" message and keep the screen open so the user can retry.

Right now the save handler writes the order with DbManage.manager.save(order). It then loops over orderGoodses, loading each TableBatch, adjusting its stock, calling saveOrUpdate on it and saving the goods line. Each write stands on its own. If a DbException is thrown in the middle, the catch only prints the stack trace, and execution falls through to finish(). The result is a half-written order and changed stock, with no feedback to the user. Deleting the earlier rows by hand in the catch would be fragile because the batch updates would also have to be reversed. Wrapping the whole sequence in one database transaction is simpler.

So I begin a transaction on DbManage.manager.getDatabase() before the order save and mark it successful after the goods loop. In a finally block I end it only if inTransaction() is true, so the commit path and the failure path share one exit and an error raised before the transaction starts does not trigger a bad endTransaction. In the catch I show a toast and break so that finish() is skipped. I still need to check that the manager's save calls work correctly inside an outer transaction on that same database handle.

A test should force one goods-line save to fail and then check four things: no order row exists, the batch stock is unchanged, the toast appears and the activity stays open. A second test should check that the success path still writes everything.